The screen size is stored in Metrics under many names: screenWidth/screenHeight, viewportWidth/viewportHeight, viewWidth/viewHeight, SCREEN_WIDTH, sceneWidth, boundsWidth, limit and others. Every alias is a copy of width and height taken once, when the class loads. If width or height changes later, the copies keep the old value, and panels size themselves inconsistently. The screen size should have one name that every panel reads.

Metrics declares width = 800 and height = 1280. The aliases are static ints set from width and height when the class initialises. This panel builds its stage and stage anchor from viewportWidth/viewportHeight. It places confetti pieces from screenWidth/screenHeight: a random x below screenWidth, a start y between screenHeight and screenHeight + 31, and an end y of -(screenHeight / 2) - 32. BonusPanel, SceneView, MapContainer and BaseContainer use other aliases for the same size. Because the aliases are copies, they silently diverge if anything writes width or height after load. Keeping them in sync at write time would just preserve the confusion. The simpler fix is to delete the aliases and read width and height directly everywhere.

That means removing the alias fields from Metrics and rewriting every caller. Other files still need a compile pass, because any remaining use of an alias, including SCREEN_WIDTH, sceneWidth, boundsWidth and limit, will break. At today's values behaviour is unchanged, since every alias equals width or height. The Random.nextInt(width) guard still depends on width being positive. A test should pin the stage size and anchor to width/height and halves, and keep confetti x in [0, width) and start y in [height, height + 31].